The throwable block item class has two explanatory comments that the maintainers want gone. One sits on the class and describes placing versus throwing; the other explains what consuming does for creative players. This is a readability cleanup only, and the item should behave exactly as it does today.

Right now BaseThrowableBlockItem extends BlockItem. When used, it spawns a ducky, shoots it with shootFromRotation at velocity 1.5F and inaccuracy 1.0F, and adds it to the level. It then calls itemStack.consume(1, player) and returns sidedSuccess. The class comment repeats what the BlockItem superclass and the use logic already make clear. The comment above consume describes how that method treats creative players, which is a fact about consume itself and could go stale if that behaviour ever changes. I'm deleting both comments rather than rewording them, so the class carries no notes that can drift from the code.

Nothing executable changes. The spawn, the shoot parameters, the consume call and the returned result all stay as they are, so there is no new edge case. No other files are changing alongside this one. This edit needs no matching change elsewhere. A test has nothing new to cover beyond the existing throw-and-consume behaviour.